When the formatted text contains accented or other non-ASCII characters, formatting from the model text gets applied at the wrong spots, shifted from the intended words. Match positions must line up with the original formatted text, so that formatting lands on the intended characters however many characters normalization drops.

Right now the method normalizes formattedText to ASCII and lowercases it into comparedText. It then searches comparedText for each model fragment and records m.start() and m.end() as a MatchRange. Those ranges are later applied to outputBuilder, which holds the unnormalized formattedText. Normalizing to NFD and stripping with NON_ASCII_REGEX can change the length: a combining mark written as its own character is dropped, and a character with no ASCII form vanishes. After any such character, indices in comparedText no longer match indices in formattedText, so insertions drift.

I'll build comparedText one source character at a time, applying the same NFD normalization, stripping and lowercasing to each. For every character that survives, I record the index of the source character it came from. A match then maps back as indexMap.get(m.start()) up to indexMap.get(m.end() - 1) + 1. Using end minus one and then adding one means the end is the last matched source character plus one. Characters that produce nothing never get an entry. I still need to check that this per-character normalization gives the same text as calling normalizeToAscii on the whole string. I also need to confirm that List, ArrayList and Normalizer are imported and that NON_ASCII_REGEX is reachable here. A test should use accented and decomposed input with formatting both before and after the accents, and check that the formatting lands on the exact original characters.